After login, the report header in MozvagVU, and in the sibling programs MozvagAudit, AzvoAdmin and MozvagStudProg, shows no institution name. The header should name the logged-in user's institution, or the Agency when the user is not tied to a single one, so printed reports show who they belong to.

Right now `openTemUstanova()` in MozvagVU is an empty method, and nothing calls it. After connecting, the startup path resets progress, enables menus and calls `displayTemUstanova()`. `Globals.temUstanova` is never filled, so the report header has no names to print. The fix is to load the institution in one shared place in `Globals`. That place takes the user's only org unit if there is one, otherwise 100, and fetches the rest of the record. Each frame's `openTemUstanova()` then calls it. I want this in one place so the logic is not copied into all four frames. A `SQLException` is logged to the unhandled logger, not thrown, so a failed lookup does not block startup.

The call goes right before `displayTemUstanova()`, after menus are enabled. I also make the same change in the other three frames. The grid report preview test should stop setting the names by hand. It should call the real loader and check that the header contains "Agencija za znanost".